In the SIP planner screen, the interstitial ad handling carries leftover noise. A public static helper exists only to call the activity's own ad-showing method. Every ad listener callback also calls a tag getter and throws the result away. The screen should show the interstitial after a completed calculation exactly as it does now, but the code should be plain enough that maintainers can follow it.

Today the calculate handler calls triggerInterstitialAd(Sip_planner.this), a public static method whose whole body is sipPlanner.showInterstitialAd(). That indirection gains nothing, because the handler is an inner class and can call showInterstitialAd() directly. In the InterstitialAdListener, each callback (onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked, onLoggingImpression) calls Sip_planner.getTag() and ignores the return value, so those calls have no effect. I am removing the static wrapper, calling showInterstitialAd() in its place, and deleting the dead getTag() calls. I am keeping the comments and the message string built in onError.

I am leaving getTag() itself in place because other code may still use it. Before deleting triggerInterstitialAd I still need to search for other callers, since it is public. The ad behaviour must not change: the ad appears only after a completed calculation, and if no ad is ready the results stay on screen. A test should confirm that tapping calculate still shows results and attempts the interstitial once, and that nothing breaks when no ad is loaded.